The Hibernate setup in HibernateUtil sets the connection isolation level as a bare "2", with only a comment explaining that it means read-committed. The magic number is easy to misread or get wrong. The setting should say what it means in the code itself, without changing behavior.

Right now HibernateUtil configures "hibernate.connection.isolation" with the literal string "2", and a comment notes that this is JDBC's TRANSACTION_READ_COMMITTED. The comment is the only link between the value and its meaning. If someone edits one and not the other, they silently disagree. The JDBC API already defines the constant Connection.TRANSACTION_READ_COMMITTED, so I can take the value from that instead of hard-coding it.

Hibernate's setProperty takes a string, so I'll pass String.valueOf(Connection.TRANSACTION_READ_COMMITTED). The constant is 2, so the property value stays exactly the same and runtime behavior doesn't change. Once the code names the level itself, the comment isn't needed. The only other edit is importing java.sql.Connection. A test could build the configuration and assert that the isolation property still reads "2".